The order job tests never check an order's status in the sales order list. A new order shows its total there, but nothing confirms it reads as submitted (已提交). Cancelling an order from its detail screen is not covered at all, and neither is the check that stops an order from being saved while a line's quantity is empty. Without these, a regression could hide a cancelled order, leave it showing the wrong status, or let an incomplete order through. I want tests that pin down all three behaviours.

The existing order test builds an order with two products, then checks two things: the list row shows its title and the total 4895, and the detail's product list shows each product with its quantity. Nothing asserts the status text in the row. I can add one more check at the point where the row is already being read, that the same row also shows 已提交. That catches a list that drops or mislabels the status without adding another round trip. The later test waits for the row to vanish entirely, checked with rowShows and an empty string. Cancelling should be a different outcome: the order stays in the list and its status changes.

So I add a separate test rather than extend the existing ones. It opens the order management fragment from the sales menu, uses the title-bar popup to open AddOrder_Activity, and picks a single product, 碎纸机, from the product chooser. It waits for the chooser's adapter first, because that list loads asynchronously. I leave the quantity blank and submit, and expect exactly the toast "第1个订单的数量不能为空". Then I type 1 and submit again. A unique title keeps the row distinct from orders left behind by other runs against the same backend.

Next the test opens the order's detail and presses the btn_4 entry in its menu, which I take to be cancel. It waits for the detail to finish, hands the result back to main, and waits until the row shows 已取消. All waits go through TestEnv.until, since both the list refresh and the status change come back from the server.